The widget chart works out the billing period's start and end day keys again for every day it checks. The bounds are the same each time, so this is wasted work on each render. Compute them once per render, keeping the bars drawn exactly as they are now.

In chart, when s.periodEnd is non-zero, the days are filtered with a lambda that builds dayKey(s.periodStart)..dayKey(s.periodEnd) inside the predicate. So both dayKey calls and the range object run once per entry in s.days, although neither depends on the entry. I'll build the range once into a local period before the filter and test it.key against that. This is cheaper than touching dayKey and keeps the current inclusive bounds.

One difference is that period is now built even when s.periodEnd is 0L and the full s.days list is used. dayKey(0) is probably harmless, but I should check it doesn't throw or log for a zero timestamp. Nothing else in chart changes: top and bar still come from days, and h from the bitmap height. A test should show the same filtered set for a multi-day period, with both boundary days included, and the full list when periodEnd is 0L.